Several product detail page tests make assumptions the screen does not meet, so they can fail or pass for the wrong reason. The nightwear product expects a made-in widget that its list does not have. The add-to-cart test may find the list's add-to-cart row instead of the bar at the foot of the page. The out-of-stock size test guesses at which view to tap. The pincode test waits for a server error on the product that the row clears once it is shown. The tests should check what a shopper actually sees.

The nightwear case expects these widget types: 0, 4, 10, 20, 15, 18, 19, 16, 6, 13. Type 6 is the made-in widget, and nightwear's list has no made-in widget. So the right expectation is the same list without 6. The comment should give both reasons the list is short: offers are switched off, and the list has no made-in widget. That keeps the next reader from adding either one back.

In the add-to-cart test, `findViewById(R.id.scrollAddToCart)` searches the whole page. The add-to-cart row inside the list has a view with the same id, so the lookup can return either view, depending on which one comes first in the tree. I will look inside `R.id.LlAddToCart` first so the test gets the bar at the foot of the page. Once the test has that view, there is no need to look it up again after the size is picked. The old `bar` alias was only there because `cta` was reassigned. With `cta` assigned once, the lambda can use it directly. The test must still check three things: the "ADD TO CART" label, that a size is needed before anything is added, and "GO TO CART" after the add, with the picked size id in the server's cart.

For the out-of-stock cell, the code looks for `R.id.size` and falls back to clicking the whole item view if it is missing. That hides the case where the lookup finds nothing, and the click may land on a view with no listener. The cell's clickable text is `size_tv`, so the test should click that directly. If the layout changes, the test will then fail loudly instead of quietly clicking something else.

The pincode case is the subtle one. When the row binds, it shows the server's error and then clears it from the product, so the error appears only once. Waiting for `getPincodeErrorMessage() != null` therefore races with the bind. The message may be cleared before the check runs, and the fixed `settle(500)` plus a fresh `row(20)` lookup adds a second timing guess. I will wait on what the user sees instead. That means finding the view holder at the position `getProductWidgetPositionMap()` gives for type 20 and checking that its `tvPincodeError` contains "999999". A missing view holder has to count as not ready yet, not as an error. The later step with 560001 keeps using `row(20)` as before.